The loop that scans a course's answer snapshots in the transfer progress screen uses the meaningless name `dataSnapshot1`, which is easy to confuse with the parent `dataSnapshot`. The variable should carry a name that says what it holds, with no change in behaviour.

Inside the listener, `dataSnapshot` is the parent and the loop walks its children. Each child is read for its "time" value, which is parsed into `recentTime` and compared against the stored course time to decide whether `flag` falls back to pending. Calling the child `dataSnapshot1` makes it look like a second copy of the parent, and a later edit could easily use the wrong one. I am renaming it to `answerSnapshot` because the surrounding comments already call these children answers. The null check, the `Long.parseLong` call and the way the status is adjusted all stay exactly as they are.

This is a rename only, and in this fragment it is limited to this loop. Nothing outside it refers to the variable, so nothing else needs to change. In the same spirit, the `onPageScrolled` parameters in another fragment get names that say what they mean. Since behaviour does not change, no new test is needed. Existing checks that the status flag comes out right are enough.